This fragment routes its shop-products response through the old @RequestHandler annotation. The other screens are moving to the callback-based @OnSuccess annotation, and this fragment needs to move with them. Otherwise it depends on an annotation that is being phased out, and its success callback may stop firing.

C2CShopProductsManagerFragment imports com.valsaro.minebex.frame.annotation.RequestHandler and marks onRequestSuccess(C2CShopProductsStatusList) with @RequestHandler(value = "C2CGetShopProductsManagerRequest"). The frame dispatches request results to methods by that string. The same migration is under way in C2CTopUserFragment, AlbumListFragment, the shop search fragments and others. Each of them switches to com.valsaro.minebex.frame.callback.OnSuccess and keeps the same key string. I'm doing the same here: swap the import and put @OnSuccess("C2CGetShopProductsManagerRequest") on the method. The method name, its parameter type and the body's handling of null and empty messages all stay as they are.

The key has to match exactly. AlbumListFragment's comment warns that a name mismatch means the callback is never routed. Here the key is the request class name, C2CGetShopProductsManagerRequest. I probably need to confirm that the request still reports that name under the new dispatch. A test should show that a successful C2CGetShopProductsManagerRequest still reaches onRequestSuccess, including when the response is null.